The sliding order adapter keeps its orders in a field called `menuList`, even though it holds order entries (items with invoice numbers), not menu items. The misleading name makes the adapter confusing to read and easy to mix up with the menu adapters. It should be named for what it holds.

`AdapterSlidingOrderItem` takes an `ArrayList<Bean>` of orders in its constructor and in `updateList`. It serves them through `getCount`, `getItem` and `getView`, where each row shows the position, `b.getItem()` and `b.getInvoice()`. The backing field is still called `menuList`, probably left over from copying a menu adapter. The behavior is fine, but the name misstates what the list contains. I am renaming the field to `orderList` everywhere it is used in this class and leaving the logic alone: same list reference, same `notifyDataSetChanged` call in `updateList`, same row text.

The field is package-private, so I still need to check whether other classes in the package read `menuList` directly on this adapter. Any such callers would have to be updated too. No new tests are needed beyond confirming the project compiles and the sliding order list still shows the same rows.